The API model classes label their JSON fields with an annotation from `l8.b_2`, a type whose purpose is unclear. Nothing about it says it is Gson's field-naming annotation. These classes should use Gson's standard `SerializedName` annotation, so the JSON key mapping is obvious to readers and stays consistent across the models.

`InternationalSubRate` maps its fields with `@b_2("...")` imported from `l8`. The fields are `mConditionCharacters` to "condition_characters", `mDenomination`, `mDisplayName`, `mPrice` (kept as a string) and `order`. The same `b_2` annotation is used across many other request and response models, in both Java and Kotlin. Some import it and some write `@l8.b_2` fully qualified. It is probably meant to act as a serialized-name marker, but the name gives no hint of that. The models only line up with the server's keys if `b_2` really behaves like Gson's annotation.

I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings. Irregular keys such as "condition characters" in `SubRates` stay exactly as they are. `@Keep` stays on these classes. The change has to cover every file that uses `b_2`, including the fully qualified uses. After that, I still need to check whether anything else references `l8.b_2` and whether it can be removed. A test should parse a sample rates payload and confirm each field fills from its key, including price as a string.